Text bindings across our generated binding classes go through a custom `setTextIfChanged` helper. It is imported from several different packages, so the same job is done inconsistently. All text bindings should use the standard data binding text adapter instead, so behaviour is uniform and the scattered helpers can go.

Right now, when the title bit mask 1064 is dirty, `ChangeStatusBinding2` calls `BindingAdapters.setTextIfChanged(titleView, charSequence)` from `textbinding`. Sibling classes import an identically named helper from `adapters`, `app.adapters`, `app.binding` and `app.databinding.adapters`. I can't be sure those copies all behave the same, so the change-check semantics probably drift. AndroidX's `TextViewBindingAdapter.setText` already skips redundant updates: it compares the old and new text, handles null, and treats spanned text carefully. It is the obvious common target, better than crowning one of the local helpers.

For this class I swap the import and the one call site. The dirty-bit guard and the include flushing stay exactly as they are. Every other binding class that calls `setTextIfChanged` needs the same treatment. After that, I still need to check whether any of the old helpers have other callers before deleting them. A test should pin down two things: titleView shows the view model's text after a rebind, and a null value leaves the view empty.